The report chart screen attaches Firebase value listeners that are never detached. Each time the date or location selection reloads the manager assisted-time chart or the customer count chart, another listener is stacked on the database. The old listeners keep firing and redraw charts with stale dates. The site visit listener and the others also outlive the activity after it is closed. Database errors on two of these loads are swallowed silently. I want only the current selection's data to drive each chart, nothing to keep listening after the screen is gone, and errors to be logged and shown to the user.

Right now loadManagerAssistedTime calls addValueEventListener on managerAssistedTimeRef.child(selectedDate) and throws away both the reference and the listener. The customer count loader does the same on managerFeedbackRef.child(...). That child is keyed by whatever mSpManagerProjectDate currently shows, and per the existing comment it is also called from the location spinner. loadSiteVisitReport attaches to usersRef the same way. Because value listeners stay registered until removed, every reload adds one more. Firebase then keeps delivering snapshots for earlier dates into callbacks that rebuild the same charts. barIndex is shared by all three loaders and reset at the start of each callback, so interleaved stale callbacks can also scramble the bars.

The fix is to keep a handle on what was registered. I hold the child reference and the returned ValueEventListener in fields. For the two per-date loaders, before attaching a new listener I remove the previous one from its own reference, if there is one. Removal has to go through the exact reference the listener was added to, so the reference is stored alongside the listener and not rebuilt from the current selection. The selection may already have changed by then. I could use addListenerForSingleValueEvent instead, but that would drop live updates the screen currently gets, so I keep value listeners and manage their lifetime. usersRef is a fixed field, so for the site visit loader storing only the listener is enough.

An onDestroy override detaches all three, each guarded by a null check, since any of the loaders may never have run. The query and its listener are assigned together, so a non-null query implies a non-null listener. I call super.onDestroy() after the cleanup. I should still check whether loadSiteVisitReport can be called more than once. If it can, it would need the same remove-before-add treatment. As written, only destruction cleans it up.

The two empty onCancelled bodies get the same handling the site visit loader already has: log the details under TAG and show a short Toast with the error message. A permission or network failure then becomes visible instead of leaving an empty chart.

A test should change the date selection several times and confirm that only one listener per loader stays attached. A later write to an old date's node must not redraw the chart. After the activity is destroyed, writes to any of the three paths should trigger no callbacks. A forced onCancelled should produce the log entry and the Toast.